Several local variables and parameters in the Janus signalling session class and its neighbours have names that mislead. In `destroySession`, `transaction` holds a string id while the real transaction object is `newT`. Elsewhere there are `isExiste`, `data2`, `stId`/`st` and `sender2`. Related classes call handle ids `chatId`, call the publish-options object `audio`, and swap `id` and `channelId` for data-channel messages. Reading and reviewing this code is harder than it should be. I want names that say what each value is, used the same way across these classes, with no change in behaviour or in the JSON exchanged with the server.

In `destroySession` the string from `randomString(12)` is stored in a variable called `transaction`, and the `JanusTransaction` built next to it is called `newT`. A few hundred lines further down, the attach path uses `transaction` for the `JanusTransaction` object itself, as in `transaction.success = ...`. So the same name means an id in one method and an object in another. I'll call the id `tid` and the object `transaction`. That matches the attach path, and `VideoCallMessageChannel` already uses `tid`. The map insert then reads naturally as `transactions.put(tid, transaction)`.

The other names are smaller problems of the same kind. `isExiste` only reads the plugin's "exists" flag, so `exists` fits. `data2` in the attach success callback is the whole reply, so `json` matches the parameter name in the other callbacks. In the "success" branch of the incoming-message switch, `stId` and `st` are opaque.

I can't use plain names like `tid` or `sender` inside the switch. Java switch cases share one block scope, so a local declared in one case is visible to the later cases. That is probably why `sender2` has its numeric suffix: something named `sender` likely already exists in an earlier case. I'll use names that carry their case, `successTid`/`successTx` and `eventsender`. Before settling on them I still need to check the other cases for clashes, and also the `handle` already declared in the event case. I considered wrapping each case in its own braces so short names would be allowed, but that changes the structure of a long switch for a naming fix, so I'll keep to prefixed names.

Only identifiers change. The JSON keys stay the same: "transaction", "session_id", "plugindata", "data", "exists" and "sender". The null-checks and early returns stay, and the comment about a missing plugindata throwing NullPointerException stays accurate. The success branch still looks up the transaction, calls its success callback if there is one, and removes the entry.

The neighbouring classes need the same treatment so the names agree across the call chain. In `VideoCallMessageChannel`, the object holding the audio, video and data flags is sent under "publish", so I'll name it `publish`. I'll also rename `str` to `message` and `type` to `command`, since the value comes from the "command" field. In `VideoCall`, the callbacks receive handle ids, not chat ids, so `chatId` becomes `handleId`, and `dataType`/`dataSdp` become `type`/`sdp`. In `PeerConnectionClient`'s "message" case, the string from "peerConnectionId" is currently called `channelId` and the integer channel id is called `id`. That is backwards, and the `PeerConnectionEvents.onMessage` signature repeats the swap. I'll correct both and rename `VideoCall.onMessage`'s `label` parameter to `type`. The arguments keep their positions, so the values passed do not change. There is also a comment there that points at a bare line number, 324, which will go stale; I'll refer to `peerConnectionInit` instead. Any other implementer of `PeerConnectionEvents` should get the same parameter names, which still needs a look.

Since this is meant to preserve behaviour, a test should pin down the wire format and the dispatch:
- The destroy message carries a "transaction" value equal to the key stored in `transactions`.
- A "success" reply invokes the matching callback and removes the entry.
- An "event" with an empty sender logs a warning and returns.
- A data-channel message reaches `onMessage` with the peer-connection id first and the integer channel id second.